The bookshelf view models each pull their coroutine dispatcher type from a different place and under different names (core.CoroutineDispatchers, common.AppDispatchers, and others). One shared dispatcher type should be used everywhere, so injection and testing work the same way across all of them.

BookshelfSeriesSearchViewModel currently takes a core.CoroutineDispatchers in its constructor. The other bookshelf view models are inconsistent. Some import CoroutineDispatchers from common or shared, one imports DispatcherProvider from o, and several already use an AppDispatchers from core or common. The project is settling on app.AppDispatchers as the single dispatcher abstraction, so this view model needs to follow. I am only swapping the import and the constructor parameter type. The body is untouched, and its calls stay on dispatchers, including probably dispatchers.main.

The risk is that app.AppDispatchers might not expose the same property names as the old CoroutineDispatchers. I still need to check that the members this class uses exist there. Whatever builds this view model, probably a DI module or factory, must now provide AppDispatchers. Tests that hand in a fake CoroutineDispatchers need a fake AppDispatchers instead. A test should check that the category, tag and author loads still run on the injected dispatcher.